The find-doctor module's RecyclerView item bindings bind each row's view model through the variable ID FindDoctorTypes.TYPE_SECOND. This happens in the sickness category screen's left and right lists and in the other list view models across the module. The ID is not the data-binding variable the item layouts use. Item layouts therefore probably don't get their view model, and rows come out blank or unbound. Bindings should hand each item to the layout's declared viewModel variable.

In SicknessCategoryViewModel, leftItemBinding and rightItemBinding call itemBinding.set with FindDoctorTypes.TYPE_SECOND as the variable ID, with the left-item and groups-right-item layouts as the layout. The binding library uses that first argument to pick which layout variable receives the item. FindDoctorTypes reads like a set of item-type constants, not generated binding IDs. The layouts probably declare a variable named viewModel, so its generated ID is BR.viewModel. With TYPE_SECOND, the binding either targets no variable or the wrong one, and the rows never see their MultiItemViewModel. Rather than fixing the constant's value, I'll use the generated BR.viewModel directly. That keeps the ID in step with the layout and needs no hand-kept number. I'll import com.ixdabex.find_doctor.BR in place of FindDoctorTypes here, since nothing else in this file seems to need the import.

The same pattern appears in HospitalDirectoryViewModel, RecommendDoctorDirectoryViewModel, HomeRecommendDoctorDirectoryViewModel, MoreSearchResultViewModel, HospitalDeptCategoryViewModel, CategoryRightGroupItemModel and DeptLeftItemModel. I'll change them all the same way, including the error and not-found branches. I still need to check that every referenced layout, base_null_response_item included, declares a variable named viewModel. I'll also check whether FindDoctorTypes is still used anywhere. A test or manual check should confirm that the sickness category left and right lists render the item data and that selecting items still works.